Recording and merge code compares folder types, recorder states and video states against bare numbers like 160, 161, 162 and 190. The same number means different things in different places: 161 is both "recorder stopped" and "recordings folder". That makes the code hard to read and easy to break when one meaning changes. Each of these values should carry a readable name that says which kind of value it is.

MergeVideo checks typeTranfer == 161 in three places. One is in onPostExecute, which picks between TYPE_MERGE_RECODER and TYPE_MERGE. Two are in the doInBackground failure paths, which post a failed TranferSuccessMergeVideo. Callers pass 161 from MyService for recorder merges and 162 from HomeLibraryVideoFragment for library merges. Those are the same integers FileUntil.getFolder takes to choose a folder. So in this class 161 means "the recordings folder". It does not mean the recorder's stop state, even though MyService switches on 160/161/162 for TranferStatusRecoder too. Anyone reading this has to know which meaning applies where.

I'm naming the values by the domain they belong to. Folder selectors go on FileUntil (TYPE_FOLDER_RECODER, TYPE_FOLDER_EDIT_VIDEO, TYPE_FOLDER_CAPTURE). Recorder states go on ServiceRecoder (TYPE_RUN, TYPE_STOP, TYPE_WAIT). Video state goes on ItemVideo (TYPE_STOP). A single shared constants class would blur those distinctions again. An enum would change method signatures and the EventBus payloads, which is too much for a readability fix. In MergeVideo all three checks use FileUntil.TYPE_FOLDER_RECODER, because the argument is a folder type. All callers need updating at once: RecorderScreen, MyService, and the library and edit fragments. Some numbers, such as 203 and 1301 in event payloads, stay untouched for now. The constants must keep their current integer values, since sticky events are compared against them. A test should pin that a recorder-folder merge still posts TYPE_MERGE_RECODER and a library merge still posts TYPE_MERGE.